Field type checks across the app compare `getType()` against bare integers: 1 for text, 2 for integer, 3 for decimal and 4 for date. In MoreTables, the code that sets number formats, list types, the drop-down/calendar buttons and the back-key handling all depend on remembering which number means which type. This is hard to read and easy to get wrong. The checks should say which field type they mean, and behaviour should stay exactly as it is now.

In MoreTables, each field is prepared by comparing `field.getType()` to literals. Type 3 gets `setFormat()` and type 1 gets `setListType()`. A picker button is added for non-key fields in non-view tables when the type is 4 or 1 or the field is COLOR or LIST. Type 4 opens a date picker and type 1 or LIST opens a list. The back-key check keeps the form open for a type 3 field with decimal above 19 while the custom keyboard is active. The same literals appear in Text, TableForm and FormQuery, and FormQuery's comment spells out the mapping: 1 text, 2 signed integer, 3 decimal, 4 date/time.

I'm giving these codes named constants on Field, namely TEXT, NUMBER, DECIMAL and DATE, with values 1, 2, 3 and 4, and replacing every comparison. An enum would be cleaner, but `getType()` returns an int and many call sites compare it directly. Switching would touch every caller and whatever populates the type, so constants keep the change mechanical. The values must match the old literals exactly, otherwise every branch shifts silently.

Some places use the number itself as data rather than as a comparison. TableForm builds a tag with a "3" or "0" suffix, and its sort logic parses that suffix. Those strings stay as they are, and only the condition choosing between them changes. I'll also search for any remaining `getType() ==` literal comparisons. There is no behaviour to test beyond a regression check. A test should confirm that the constants equal 1 through 4, and that a decimal field still gets its format and a text field still gets its drop-down.